The callback interfaces nested in PlayerBackend have names that don't say what they do. Completion uses Action, info uses FilterCallback, errors use ProgressCallback, and buffering uses IndexCallback with an onIndex method. Readers have to trace each setter to learn what event a listener receives. Give them names that match the player events they handle.

In p_2, onCompletion casts target to PlayerBackend.Action and calls run(), and onInfo casts it to PlayerBackend.FilterCallback and forwards what and infoExtra along with the PlayerBackend held in extra. The names say nothing about the event. ProgressCallback carries onError, and IndexCallback's onIndex actually receives a buffering percent. I am renaming the fun interfaces after their events: PreparedCallback, CompletionCallback, BufferingCallback with onBufferingUpdate(percent), ErrorCallback and InfoCallback. I am not adding type aliases, so the misleading names do not linger.

This adapter only needs its two casts updated. The null-target behaviour stays the same: completion is a no-op and info returns false. The rename also has to reach the setters in ExoMediaPlayer and IjkPlayer, the fields and anonymous objects in MediaPlayerWrapper, and the listeners in VideoPlayActivity. The other adapters, such as n_2, o_2, q_2 and y_2, probably cast to the old names too and still need a look. A test should check that a completion and an info event each reach the right listener through p_2, with no ClassCastException.